The ad space view reads its custom XML attributes (show-title flag, title text, title colour and title size) by hard-coded positions 0 to 3 in its styleable array. The code comment itself warns that reordering the declared attributes would silently make each read pick up the wrong value. Attribute lookup needs to stop depending on declaration order, so that editing the attribute declarations can't break the title's text, colour, size or visibility. The background colour should also be written in a clearer form without changing the colour.

Right now the constructor obtains a TypedArray for the HAdSpaceView styleable and reads getBoolean(0), getString(1), getColor(2) and getDimensionPixelSize(3). That only works while the declaration order in the attrs resource matches those numbers. The existing comment admits this: reordering changes what each index reads. If someone inserts or reorders an attribute, the title colour could be read from a size slot, or showTitle from a string, and nothing would fail loudly.

The generated R.styleable.HAdSpaceView_* constants already hold the correct index for each attribute. So I'll use HAdSpaceView_ad_show_title, HAdSpaceView_ad_title, HAdSpaceView_ad_title_color and HAdSpaceView_ad_title_size, keeping the fully qualified com.vivo.mobilesafeurl.R the class already uses for the styleable. I could have kept the numbers and strengthened the comment, but that still leaves a trap the compiler can't catch. The named constants track the declaration order automatically. The defaults stay the same: white for the colour, dp2px(10.0F) for the size, and false for showTitle. A view with no attributes set still gets those defaults, and the attrs == null path is untouched. The comment gets rewritten to describe the named lookup. I'll also replace Color.parseColor("#ffffff") with Color.WHITE. It's the same opaque white without parsing a string at runtime.

This depends on the attribute names in the declare-styleable being exactly ad_show_title, ad_title, ad_title_color and ad_title_size. The build will confirm that. A test should inflate the view with each attribute set to a distinctive value and check that the title text, colour, pixel size and showTitle match. It should also check that omitting them gives white text at 10dp with the title hidden.